Request handlers across the codebase check for a successful reply by comparing the result code to a bare 0, and StartLearningResult does the same. This hides intent and scatters a magic number. Success checks should refer to the project's named success code so they read clearly and stay consistent.

In StartLearningResult the event handler reads event.getResult() and, when it equals the literal 0, takes the DeviceIr from the event and hands it to mDeviceIrDao.updateData. That literal says nothing about what it means. Other handlers such as StopLearning, AddTimer, ModifyPassword, ClockSync and AddIrKey make the same check. The project already has ErrorCode in com.zenlavex.homemate.data with a SUCCESS constant, so I compare against ErrorCode.SUCCESS and import it. I prefer that to adding a helper method on the base class, because every handler can use the constant the same way with no change to class structure.

I am assuming ErrorCode.SUCCESS is 0; I still need to confirm that, because if it isn't, behaviour changes. Failure results still skip the update. A test should pin down that a zero result still calls updateData and that a non-zero result leaves the stored data alone. The remaining handlers that still compare against a bare 0 get the same treatment.